The trusted certificates settings page is hard to read and maintain. Its calls into the shared UI and certificate helpers go through unclear numeric-looking names, and the same name stands for unrelated actions: setting a button's action, building it, giving it a tooltip, styling it, writing a certificate to disk, opening a dialog. Nobody can tell from the page what it does. The shared helpers it depends on are moving to descriptive names, and this page has to follow so it still builds. Its behaviour and what users see must stay exactly as they are now.

Right now the page builds its three buttons (discover, add, delete all) with the shared button builder, but through calls named id1162298492, id1088776601 and id795471378. The list view uses a cell class called id536499388. The placeholder comes from a helper with the same unclear name. The file chooser gets its extension filters from id1162298492 as well. Discovery starts a class called id491830274 and then calls id1162298492 on it, and inside the callback the certificate helpers are called through id1162298492 and id. It all works, but the names say nothing, and the same one means different things on different classes.

The cause is simply that the helpers this page depends on carry these names. Those helpers are being given descriptive names across the project: the builder gets onAction, tooltip, danger and build, and there are Placeholders.placeholderBox, FileFilters.allFiles, CertificateFetcher.getCommonName and getFileName, and CertificateFiles.writeCertificate. The cell becomes ItemListCell and the discovery dialog becomes TrustedCertificateDiscovery with show. So this page has to switch to the new names or it stops compiling. I could add aliases or wrappers in the page and keep the old calls, but that keeps the confusion and adds indirection for no gain. A straight rename at each call site is the honest fix.

The part that needs care is the overloading. On the builder, id1088776601 with a string argument is the tooltip on the add button, but the no-argument id1088776601 on the delete-all button is a different operation. From how that button is used, it is probably the danger styling and not an empty tooltip. If I map it to tooltip by mistake, the delete-all button loses its warning look. In the same way, id795471378 ends all three builder chains, which is build, but called on the page itself inside discoverCertificate it means the page's content node. That is getContent, probably inherited from the configuration page base class, and it is what getOwnerWindow needs. I need to check each of these against the helper definitions, not guess them from the name.

Everything else stays as it is: the element ids from ComponentIds.toIdentifier, the glyphs, the message keys, the fixed cell size of 40, the selection clearing in runLater, and the delete-all button's disabled binding to Bindings.isEmpty(items). So do the discovery callback's steps: take the common name for the log line, derive the file name so the same certificate maps to one file, write into tempDirectory(), and add a CertificateItem. The argument order and the final selectedProperty.get() also stay unchanged.

Other files change with this. The button builder, the placeholder helper, the file filter helper, the certificate fetch and write helpers, the cell class and the discovery class all probably get their new names elsewhere, and every other caller needs the same update. I still need to search for leftover uses of the old names, especially the shared ones like id1162298492, since a grep hit there can belong to any class.

A test should pin down the visible behaviour. Each button keeps its text-derived element id and glyph. The add button shows its tooltip text. The delete-all button has the danger styling, is disabled while the list is empty, and enables once an item is added. The list view keeps the id "trusted_cert_list_view" and shows the placeholder when empty. A discovered certificate ends up as one file in the temp directory, named by getFileName, and is added to the list. Discovering the same certificate twice should write to one file name.